The write-storage permission check reads backwards. `isCheck` returns true when the permission is missing, `isCheckPermission` only fires a request, and the storage request travels under a camera-named request code. The names need to say what the code actually does, so the inverted boolean stops needing a warning comment.

Today `checkPermissionWriteFile` calls `PermissionController.isCheck` with WRITE_EXTERNAL_STORAGE. That method returns true when `checkSelfPermission` reports the permission as not granted. Only then does it call `isCheckPermission`, which does nothing but `ActivityCompat.requestPermissions` with `Constant.REQUEST_CAMERA_PERMISSION` (100). The logic is correct. The comment here only exists to explain that "check" means "not granted". The code constant's name is wrong too: the doc on the constant itself says it is the code for WRITE_EXTERNAL_STORAGE.

I'll rename rather than flip the boolean. Flipping it would change the polarity for every caller, and the other callers probably still need a look. Renaming keeps the behaviour identical. `isCheck` becomes `isNotGranted`, `isCheckPermission` becomes `requestPermission` (its parameter `result` becomes `requestCode`), and the constant keeps the value 100 under a storage name. Each reference has to move with the rename, including the comment in this file and the Robolectric `CaptureTest` assertion. That test should keep pinning the request code and WRITE_EXTERNAL_STORAGE as the first requested permission. Only the first array entry is checked, and an empty array still throws.